The chat screen builds outgoing messages in three places: plain text, shared location, and uploaded pictures (which are sent as text messages carrying file attributes). Each place repeats its own setup for the send message, the group or chat room chat type, and the recipient. When a rule changes, all three copies have to be kept in step by hand, and it is easy for one message kind to end up addressed or typed differently from the others. I want every outgoing message to be set up the same way in one spot, with no change in what the user sees or sends.

Right now ChatActivity builds an EMMessage in three places. The text send path, the REQUEST_CODE_LOCATION branch of the activity result handler, and onSuccess of the upload callback each call EMMessage.createSendMessage, then set ChatType to GroupChat or ChatRoom when chatType is not CHATTYPE_SINGLE, then call setReceipt(toChatUsername). The only things that differ are the message type and what comes after: the body, for text, the em_at_list attribute when atList is non-empty, and, for pictures, the messageType, fileUrl, fileName and localUrl attributes. In the text and location paths setReceipt comes after addBody, and in the picture path it comes after the attributes. I don't expect that order to matter, because each path finishes configuring the message before it reaches addToConversation.

I plan a small private helper, newMessage(EMMessage.Type), that creates the send message, applies the chat type and sets the receipt, then returns it. Each caller adds its own body and attributes and passes the result to addToConversation. I considered folding addToConversation into the helper, or giving it a body parameter. That fits poorly: the picture path sets attributes and the text path sets em_at_list and clears atList, and those steps sit between body and dispatch. Keeping the helper limited to the shared header part leaves each caller readable. A full builder seems too much for three call sites.

The upload callback is an inner class, so calling newMessage from it resolves against the outer activity, just as chatType and toChatUsername already do. The helper reads chatType and toChatUsername when it is called, the same moment the inline code read them. So a picture whose upload finishes after some state change behaves exactly as before. The empty-content check in the text path still returns before any message is created. The picture path still sends EMMessage.Type.TXT with the picture string as its body. Nothing outside this class needs to change, though any other place that builds send messages by hand is probably worth a look.

For tests, I would check that text, location and picture messages all come out of the helper with the right ChatType for each of the three chat types. Single chat should leave the default type. The receipt should always equal toChatUsername. The picture message should still carry its four attributes, and a text message should still get em_at_list only when atList is non-empty.